The complete-look data model doesn't capture the mix-and-match discount figures or the try-on tag flag that the backend returns. Those values are dropped on parsing, so the complete-look screens can't show a discount or a try-on tag. The model should carry them.

CompleteLookBean is a Parcelable data class. It already holds off, price, catId (with the cat_id alternate) and catNameEn, all with default values. It has nothing for a plain discount, a mix-and-match off value, or whether to show the try-on tag. Gson probably skips unknown JSON keys, so these fields are silently lost and the UI has nothing to bind. I'll add discount and mixmatchOff as Int defaulting to 0, and ifMixMatchShowTryOnTag as a nullable String defaulting to empty. The server may send it as a string flag or leave it out, so null has to be tolerated.

Two of the new properties go at the end, and the new ones get defaults, so named construction keeps compiling. Positional constructor calls still need a look, because discount sits in the middle after off. The tag string's accepted values are unclear, so consumers should treat null and empty as "hide". A test should parse JSON with and without these keys and check the defaults. It should also round-trip the bean through a Parcel.